Kotlin callers such as CalendarFragment refer to the included toolbar binding as `toolbarContainer`, through `mBinding.toolbarContainer.toolbar` and `mBinding.toolbarContainer.titleText`. The shared app-bar/web-view binding exposes it as `toolbarContent`, so these references do not resolve. The field should carry the name callers use, so that fragments compile and reach the toolbar binding directly.

Today `AbstractAppBarWebBinding` declares its `ToolbarBinding2` field as `toolbarContent`. `SelectionToolbarBinding` uses that field in four places. Its constructor registers it with `setContainedBinding` after a null check. `invalidateAll` forwards the invalidation to it. `hasPendingBindings` asks it whether work is pending. `executeBindings` passes it to `executeBindingsOn`. The calendar fragment reads `mBinding.toolbarContainer`, so the name callers expect and the name the binding declares disagree.

I could add a second accessor under the new name, but that leaves two names for one object. Renaming the public field in the abstract class is cleaner. This subclass then follows the rename at every use, with no change in behaviour. The full-rebind dirty flag of 2L and the null guard around `setContainedBinding` stay as they are. Other subclasses or callers that still say `toolbarContent` probably exist and need a look, since any one that is missed will fail to compile.

The fragment has its own fixes to make: the unclear one-letter `supportActionBar` calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and the permission callback takes a `List<String>`. A compile of the fragment covers most of this. A test should also check that invalidating the outer binding marks the toolbar binding as pending, and that executing bindings clears that pending state.